The loading dialog code passes bare numbers to Android window calls: 1 to request a window feature and -1, -1 for the window layout. Comments are the only thing explaining what those numbers mean, which makes the code hard to read and easy to get wrong. The wanted outcome is that each call names its framework constant, with behaviour unchanged.

Right now `LoadingDialog.show()` calls `requestWindowFeature(1)` with a comment saying 1 is Window.FEATURE_NO_TITLE and that it has to come before setContentView. It also calls `getWindow().setLayout(-1, -1)` with a comment saying -1 means MATCH_PARENT. Those values are the same as `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.MATCH_PARENT`, so swapping in the constants changes nothing at runtime. It only lets the code say what it means, and the comments that decode the numbers can go. I keep the note about ordering before setContentView, because that is still a real constraint. The class needs imports for `android.view.Window` and `android.view.ViewGroup`.

The same kind of literal appears elsewhere, so I'm doing the pass across the project. MessageNotifier uses 80 for Gravity.BOTTOM, 1 for FEATURE_NO_TITLE and the "layout_inflater" string. CountryList uses 3 for the soft input mode, and FCMNotificationImage uses ColorDrawable(0). No behavioural test is needed. The code should compile and the dialog should still cover the full screen with no title bar.